The type 63 message that carries request 13 names its two booleans only "flag one" and "flag two". Nobody reading the handler or the message can tell what either flag means. The message should name these values after what they mean for the request, the unique and approximate flags, so callers and maintainers stop guessing. What goes over the wire must not change.

BooleanPairMessage extends AbstractTripleStringMessage. It writes the three inherited strings, then two booleans held in flagOne and flagTwo. Its accessors are getFlagOne/setFlagOne and getFlagTwo/setFlagTwo. In HybridRequestHandler, the builder fills the first from argument 4 and the second from argument 14, unboxing both Booleans. These are the unique and approximate flags of request 13, and the generic names hide that. I'm already renaming fields to match the request arguments in the other message classes (ConnectionSettingsMessage, ExtendedLabelMessage, TwoStringMessage), so this class should follow the same pattern.

I'll rename the fields to unique and approximate, the setters to setUnique/setApproximate, and the getters to isUnique/isApproximate. The is-prefix matches isNullable in ConnectionSettingsMessage. I'll also update the class comment. writeTo and readFrom keep their order: super first, then the first flag, then the second. That keeps the byte layout identical. The handler call sites change to the new setter names and keep arguments 4 and 14. Any other callers of the old getters still need a search, because they will no longer compile. A test should round-trip the message with unique and approximate set to different values. It should check that each comes back in its own place, so a swap of the two flags would be caught.